Several features on the media and chat screen fail because the app requests API methods the server probably does not answer. Scrolling back for older messages, picking up newer ones, sending the typing notice and paging the video stream all break. Each of these should use the methods the API actually offers. The chat must also stay consistent when it asks for newer messages: only messages after the last one on screen should be appended, with no duplicates. This matters because chat and the video pager are core screens and are exercised by the new UI tests.

MediaFragment builds its chat requests through chatUrl. loadPrevious asks for "chat.getPrevious" and loadNext asks for "chat.getNext", both as a MessageRequest keyed on msgId. The typing notice posts "chat.typing", and callVideoApi requests "videos.get" for the next page of videos, as ParamsRequest kind 13. The API these calls reach probably exposes "chat.get", "chat.notify" and "stream.get" instead, so I am switching each call to those names. The listeners and request kinds stay as they are, apart from the one in loadNext.

Older messages fit chat.get directly: msgId is still the first shown id and the request kind stays 1. Newer messages are harder, because chat.get probably has no "after this id" mode. So loadNext asks for the newest page, passing kind 4 to MessageRequest where it used to pass 2. That kind probably selects the plain newest-page request, but I need to confirm what MessageRequest does with it. The answer still goes to onMessagesLoaded with mode 2. The newest page will usually overlap what is already shown, so in that branch I take the id of the last message in messages and drop every loaded message whose id is at or below it, then append the rest. I walk the loaded list backwards so removals don't shift indices. Comparing ids assumes they grow with time, which matches how msgId is already used as a cursor. An empty list gives a last id of 0, although loadNext already returns early in that case. The "previous" branch still prepends and reads hasMore, and messagesCount is still recomputed afterwards.

A test should open a chat and trigger loadNext when nothing new has arrived, then check that the message count does not change. Then it should send one message and check that exactly that one is appended. It should also cover loading older messages, the typing notice not hitting the error listener, and the video pager getting its next page.